The main page's "print Jallator" eligibility check still goes through the MyDeals SDK manager singleton and the Jallator-specific helper call. MyDeals state is now meant to be read through the shared helper and product-JSON layer. This page should use that source so it stays consistent with the rest of the app and drops its dependency on the SDK manager.

Right now, when `GalleryPreviousOrderManager.selectedPhotoCallback` is set and `upsellEnabled` is true, the page calls `MyDealsHelper.getInstance().isJallatorEnabledAndPCUPending()`. If that returns true, it sets `canPrintJallator` to the negation of `MyDealsSDKManager.getInstance().hasUpsellWorkflow()`. The aim is to stop depending on the SDK manager and read the same facts from the common product-JSON layer. So I switch to the static `MyDealsHelper.isPcuPending()` and `MDProductJsonManager.hasUpsellWorkflow()`, and swap the import. The surrounding logic and the comment describing it stay as they are.

One thing to check is whether `isPcuPending()` still includes the "Jallator enabled" part that the old name suggested. If it doesn't, the enablement condition has to hold somewhere else, or the page could offer printing when it shouldn't. A test should cover both branches, pending with no workflow and pending with a workflow. It should also confirm that a null callback or a disabled upsell still falls through to the later NORMAL_PRINT check.